The HTTP response handlers in MainMenuScene and the other scenes and popups pick their message by bare integers such as 16, 17, 18, 35 and 40. From those numbers alone nobody can tell which request is meant, so checking or changing a handler means cross-referencing the protocol each time, and a wrong number goes unnoticed. The handlers should name the request they respond to, and each case should behave exactly as it does today.

In MainMenuScene's receiver, the switch on _msgid has cases for 16, 17, 18, and a shared branch for 35 and 40. Going by the comments and bodies, 16 is the login response, which needs userData.isLogin() and otherwise sends the player back to the title on error. 17 is the login stamp, which only clears isReqLoginStampWait and never shows an error. 18 is player data. 35 and 40 refresh the display only when sceneMode is MM_MODE_MAIN. Other receivers repeat the same pattern with 35, 41, 42, 43, 49, 50, 59 and others. The root problem is that nothing ties these numbers to the request that produced them.

I'll import the Protocol class from the http package and switch to its named message-id constants: MSGID_REQ_LOGIN, MSGID_REQ_LOGIN_STAMP, MSGID_REQ_PLAYERDATA, MSGID_REQ_MON_LIST and MSGID_REQ_MY_GACHA_DATA_LIST. I'll make the same swap across the other scenes and popups so 35 means MSGID_REQ_MON_LIST everywhere. I'm not defining local constants per class, because that would scatter copies of the same values. Java case labels need compile-time constants, so I still need to confirm that these Protocol fields are static final ints. I also need to check that each constant equals the literal it replaces, because a mismatch would silently send responses into the wrong branch. The bodies, including the fall-through from 35 into 40, stay unchanged. A useful test pins each Protocol constant to its old numeric value and checks that MainMenuScene still dispatches each id the same way.